The button listener classes carry meaningless numeric suffixes, as in NewButtonListener2, OpenButtonListener2, SaveButtonListener2 and ExportListener2. Nothing in these names says which frame or panel they belong to. They should be renamed after their owning component so readers can tell them apart and find them easily.

Right now ScriptingFrame wires its new, open and save buttons to NewButtonListener2, OpenButtonListener2 and SaveButtonListener2. Each of these is a small final class that holds the frame and forwards actionPerformed to jButtonNew_actionPerformed, jButtonOpen_actionPerformed or jButtonSave_actionPerformed. The "2" suffix probably only exists to avoid clashing with similarly named listeners elsewhere in the garrelia package. I'll prefix each class with the component it serves: ScriptingNewButtonListener, ScriptingOpenButtonListener and ScriptingSaveButtonListener here, and WorkPanelExportListener in WorkPanelBase. I'm not merging them into one generic lambda or listener, because each class is already trivial and a plain rename keeps the change mechanical.

Behaviour must stay identical. Each renamed class has to keep forwarding to the same frame method, so the new button still calls jButtonNew_actionPerformed and so on. That pairing is easy to swap by mistake when the class files are moved around, so I'll check it. I also still need to check that no other code references the old names. A test should click each scripting button and assert that the matching handler runs.